In the answer records, a mock-exam record offers 重做, but redoing a paper from there does not work the way redoing a chapter does. The learner should reach the paper's preparation page, which shows how many people have taken it, then sit the same paper with its questions in order, hand it in, get a score, and have a second report saved for that paper. Right now a redone paper comes up without its questions. Learners rely on the record list to retry papers, so this path needs to work end to end and be covered by the records test.

The records test today hands in a chapter and a paper, opens QuestionRecordAct, and checks only that the paper row comes first and that the type label reads 模拟考试记录. Only the chapter is then done again. The paper's 重做 button, item_tv_start on the row, is never tapped, so nothing checks that path. In RecordListAdapter, the click handler walks the record's question id/type pairs. It appends every id to the id string and puts only types 1 to 5 into their own maps on the Filter. The Filter's map of all questions, set through setSecrenmap, is left empty. The paper page probably builds its question list from that map, which would explain why a paper redone from the records comes up empty.

My fix is to fill a map of every pair in the same loop and set it with setSecrenmap. I use a LinkedHashMap so the questions keep the record's order. I could instead merge the five type maps on the paper page, but those are HashMaps, so the order would be lost. That approach would also drop any type id outside 1 to 5, which today survives only in the id string. Putting each pair into the all-map keeps every question, and a repeated id keeps a single entry. The comment above the loop has to be updated to say this.

On the test side, tapping 重做 on the first row should start ExamPreparationPageAct. I wait for the next started activity, then check that tif_num reads 4801人, since the learner has now done the paper once. From there PaperTest.start opens MockTestAct. The test answers question 50101 with A and 50201 with C, and hands in through ChapterExercisesTest.handIn. The test then pins down two results. The first is that the score intent's Message, unwrapped with EduolGetUtil.ReJsonVtr and parsed as a JSONObject, has an examScore of 2. The second is that the server store now holds two tbReports rows for paperId 801, the first attempt plus the redo.

The rest of the existing test stays the same: after Bank.later() it still switches the type through question_record_select_type and carries on with the chapter. I also rename the test method and update the class comment so they say a paper and a chapter are both done again.